The guide connection has two defects. First, the default Realm instance it opens to store parsed guide data is never closed. If parsing or a listener callback throws, the transaction is also left open and never rolled back. Second, the DVR time-shift delta overflows once the DVR depth is large, because the hours-to-milliseconds product is computed in int, and that gives a wrong or negative shift. The Realm should always be released with any half-done transaction discarded, and the delta should be correct for any depth.

Right now the success path gets the default Realm and calls beginTransaction. It then runs parseGuide, calls finish.onFinish(), triggers a gc, and commits. Nothing ever calls close on that instance, so every guide load leaks a Realm reference. If parseGuide or a listener throws, commitTransaction is never reached and the transaction stays open on that thread. I'll wrap the whole block in try/finally. The finally cancels the transaction if isInTransaction() still reports one, then closes the Realm. Checking isInTransaction() covers two cases at once: the normal path, where commit already ran, and a throw before beginTransaction finished. That is better than putting a cancel in a catch block, which would also have to rethrow. The listener still runs before the commit, as the existing comment says. I'm keeping that order and not moving the callback out.

In the delta computation, every branch multiplies the depth (an int from getDvr_depth) by 60 * 60 * 1000. The comment admits this is done in int before widening, so it only fits up to 596 hours. My fix is to cast the hour expression to long before multiplying, in all four assignments. Casting only the result would still overflow, and changing the getter's type would ripple into other code. Once the cast is in, the 596-hour caveat in the comment is wrong, so I'll remove it and keep the two worked examples.

For tests, I want the delta to be exact for a depth above 596 hours, and the documented examples to still give 75,600,000 and 10,800,000 ms. I also want a check that the Realm ends up closed and the transaction cancelled when parseGuide throws. Whether the delta field itself is a long needs a quick look.